When a picked content URI has no display name, the attachment copy falls back to the URI's last path segment. Some providers encode a slash inside that segment, which makes the temp file path point into a nonexistent subfolder and breaks the copy. The fallback file name should never contain a slash.

In `toLocalFile`, file-scheme URIs are returned directly. For anything else, the content is copied into an "attachments" folder under `java.io.tmpdir`. The name comes from `displayName(uri)`, and if that is null it comes from `uri.lastPathSegment`. Android decodes path segments, so a segment like an encoded "primary:Download/foo.pdf" comes back containing '/'. Passed to `File(folder, ...)`, that becomes a nested path whose parent directories were never created, so `outputStream()` probably fails. It could also place the file somewhere other than directly inside the attachments folder.

The simplest fix is to keep only the part after the last '/' in that fallback. I leave `displayName` alone, since provider display names are expected to be plain names. There is an edge case: a segment ending in '/' would produce an empty name. The current fallback does not handle it. A test should feed a content URI whose last segment decodes with a slash and no display name, and check that the file lands directly in the attachments folder with the trailing name.